Closing the download manager does not work cleanly. It calls Thread.stop(), which throws UnsupportedOperationException on Android and on some other runtimes, so every caller (the service's stop command, its onDestroy, and the tests) has to wrap close() in a try/catch. Even then the manager's thread keeps running in the background. The wanted outcome is that close() returns normally and the manager's thread actually finishes. The task lists should also no longer be read by one thread while the manager's own thread changes them.

Today close() sets isRunning to false, pauses every task and then calls this.stop(). On Android that call throws, so the callers swallow the exception and go on. The thread is left alive. Its run() loop only rechecks isRunning after mTaskQueue.poll() hands out a task, and poll() never gives up. It loops with Thread.sleep(1000) until a task exists and fewer than MAX_DOWNLOAD_THREAD_COUNT are downloading, and it even catches InterruptedException and just prints it. After close() the thread sits in that loop indefinitely.

The fix for shutdown is to replace stop() with interrupt() and to make poll() treat an interrupt as "stop waiting". It will return null, and run() will break out when it gets null. Interrupting alone would not be enough, because the current catch block eats the interrupt. One alternative the code suggests is to recheck isRunning inside poll's loop. That would still leave up to a second of delay and depends on the flag being seen across threads. An interrupt wakes the waiting thread immediately and says exactly what is meant. I keep the one-second polling rather than moving to explicit signalling. A signal would need a notify at every place that adds a task or frees a download slot, and that is a larger change than this calls for.

The second issue is that mDownloadingTasks and mTaskQueue are changed by the manager's thread in run() while other threads read them. For example, reBroadcastAddAllTask walks both by index and size. I want all access to happen under the manager's own lock. So the body of each loop iteration goes inside synchronized(this), and reBroadcastAddAllTask becomes synchronized. Holding the lock across a Thread.sleep(1000) would block every other caller for a second at a time. Because of that, poll() waits with DownloadManager.this.wait(1000) instead, which releases the lock while waiting and still wakes on interrupt. That means poll() must only ever be called with the lock held, and I'll say so in its comment. The other public methods that touch these lists still need a look to confirm they also take the manager's lock. Otherwise the locking only covers part of the access.

There are a few edge cases. If the interrupt arrives while run() is in the middle of executing a task and is not waiting, the interrupt flag stays set. The next wait() then throws at once, and poll returns null. If poll finds a task ready at the moment close() runs, it returns that task, the iteration finishes, and the while condition sees isRunning false and exits. In that case one task may be started after pauseAllTask has run, and I should check whether that matters. The duplicate-URL handling inside the loop stays the same: it cancels the last matching downloading task and replaces it. It is only moved inside the lock.

Once close() stops throwing, the callers should drop their try/catch blocks. That covers the service's case 10 handler, its onDestroy, and the rules test that currently guards close() against UnsupportedOperationException. Leaving the catch blocks in place would hide a real regression if close() started throwing again.

A test should check that close() returns without an exception. It should also check that the manager thread actually terminates, for example by joining with a timeout and asserting that it is no longer alive. That should hold both when the queue is empty and poll is waiting, and when tasks are queued. A further check would call reBroadcastAddAllTask while the run loop is active and confirm it completes without list-access errors.